The upgrade flow's guide prompts pull the guide's text through the old message accessor. The guide now exposes that text as its content, so the Baidu-login tip and the confirm dialog no longer get the right body text. Both places should show the guide's body again.

In UserUpgradeFlowController, the guide's text is read in two places. The first is where the TipBaiduLoginController is built: title and message stay empty strings unless loginContext and its guide are non-null, and otherwise they are filled from the guide. The second is the branch that calls showConfirmDialog with the guide's title and text. Both call getMessage() on loginContext.getGuide(). The guide type, probably tied to the LoginContext now imported by AccountApi, should still be checked, but the body is probably reached through getContent() now. So I switch both calls to getContent().

The title reads and the null guard stay as they are. I also need to check that the confirm-dialog branch still has a non-null guide when it is reached, because that branch has no guard of its own. I should search for any other callers of the old accessor. A test should confirm that, with a guide present, the tip and the dialog show the guide's title and content. It should also confirm that with no context or no guide, the tip still gets empty strings.